Two helper singletons in the tools package have names that no longer describe what they do. `RBActivityManager` tracks the running activities and hands out the top one. `UserInfoManager` holds the signed-in user's uid, name and avatar. The "RB" prefix and the "Info" suffix add noise and make the classes hard to find. I want them called `ActivityStack` and `UserManager`, with every caller across the app using the new names. Nothing the user sees should change: same top-activity lookups, same user data, same comment, like and reply flows.

Right now this fragment imports `RBActivityManager` and `UserInfoManager` from the tools package. It reaches both through `getInstance()`. `RBActivityManager.getInstance().getTopActivity()` supplies the activity that `SettingPushDialogUtil.pullOldUserFaceDegradeConfig` needs in three places: the comment-item reply click, `handleCommentClick` and `handleLikeClick`. `UserInfoManager.getInstance()` provides `getUid`, `getUserName` and `getUserAvatar` for three things: building the local `CommentBean` after a comment is sent, the my-post versus other-post check, and `createMySelfPostScore`. The same pattern recurs in the post detail adapter, the feed post info helpers and the feed fragment, and probably in more files beyond those.

Nothing here is broken. The need is about naming. "RBActivityManager" reads like a wrapper around the platform activity manager, when it really keeps a stack of live activities. "UserInfoManager" is wordier than the other managers. Renaming the two classes to `ActivityStack` and `UserManager` makes their purpose obvious at the call site. I keep the method surface exactly as it is: `getInstance`, `getTopActivity`, `getUid`, `getUserName` and `getUserAvatar`. That way every caller changes only in the class name and the import.

There is a gentler route: keep the old classes as thin deprecated subclasses or forwarders and migrate callers gradually. I don't want that. Two names for one singleton invite new code to pick the old one. A forwarding `getInstance()` could also hand back a different instance if someone gets it wrong, and then top-activity tracking or user state would split in two. A straight rename with every reference updated keeps a single instance and a single name. `RBActivityLauncherUtils` is a separate utility and is out of scope, so it keeps its name.

The rename has to preserve some things exactly. The sender-id check in this fragment still compares `String.valueOf(mPostBean.getSenderId())` against the uid string, with no change to the comparison. The `Long.parseLong` and `Long.valueOf` calls on the uid behave as before, and the existing comments about `NumberFormatException` stay accurate. Whether that parsing needs hardening is a separate question, and I won't mix it into a rename. The degrade-config gate keeps its negated condition in all three click handlers, so a true result still suppresses the reply input, the comment input and the like.

Beyond this fragment, the two class files themselves have to be renamed, along with anything else that refers to them. That includes the adapter's `onUserInfoUpdated` loop, the adapter's `overridePendingTransition` call on the top activity, the click listeners in the feed post info helpers and the optimistic post construction in the feed fragment. I still need to search the whole project for other references, including string mentions, reflection and proguard keep rules that might name the old classes. Any of those would fail at runtime rather than at compile time. Import ordering will look slightly off, because the new names sit where the old ones did. That is harmless, but I may re-sort the imports.

For verification, a clean compile is the main guard, because any missed reference to the old names breaks the build. Beyond that, a test should confirm three things. `ActivityStack.getInstance()` still returns one shared instance whose `getTopActivity()` reflects the most recently resumed activity. A comment created locally in post detail carries the uid, name and avatar from `UserManager`. And the own-post check still routes to `handleMyPost` when the sender id matches the current uid, and to `handleOtherPost` when it does not.